The cashback screen, like several other screens, looks up its empty-state views through `R.ViewIds` (or a separate `ViewIds` class) instead of the standard `R.id` resource ids. These references should go back to the normal Android id class so the screens resolve their views in the usual way.

Right now `CashbackActivity` finds the empty-state heading and description inside `binding.emptyLayoutCashback` with `findViewById(R.ViewIds.emptyHeadingTV)` and `R.ViewIds.emptyDescriptionTV`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unusual nested name, and it is unclear what it points to. The fix is to use `R.id.emptyDescriptionTV` and `R.id.emptyHeadingTV`. The texts set afterwards (`no_cashback_data_available` and `no_cashback_data_available_at_the_moment`) stay as they are.

Keeping a parallel id holder would mean two sources of truth for the same layout ids, so I am switching to `R.id` everywhere rather than patching around it. The same swap is needed in `InternalMessagesFragment`, which imports `com.mitavel.mdabali.ViewIds` (that import goes), and in `DocumentListActivity`, `CoopToCoopActivity` and `ViewFeedbacksActivity`. In those files the ids appear in `@BindView`, in `onClick` comparisons and in a `switch` case. Ids used in a `switch` must be compile-time constants, so `CoopToCoopActivity` probably needs a check that this still compiles. A test should open the cashback screen with no data and confirm that both empty-state texts show.